The "my_view" remote-config flag (phoneEnabled for prod) is still forced on in test setups. That includes a custom backend in FrontScreenTest and an extra property in ProfileTabTest. The feature should no longer depend on this flag, so the tests should run against the default served config. This keeps the tests matching real behaviour and drops setup that no longer means anything.

FrontScreenTest builds its StandIn with an anonymous Backend. For any request whose path starts with "/content/remote-config", it calls servedConfig and adds the "my_view" property with phoneEnabled true, and for any other request it returns null, leaving it to ContentBackend, AnalyticsBackend and LeserbuilderBackend. Presumably the screen is now shown without that gate, and the override only pinned a flag that no longer matters. Since injecting my_view was the only thing that backend did, I drop the whole anonymous object rather than leave an empty override. StandIn then takes just the three standard backends. The imports for Backend and RecordedRequest go too, since nothing else here uses them.

ProfileTabTest still needs its custom backend for "gamification_config", so there I remove only the my_view line and keep the rest. It is probably worth checking that no other test still sets my_view. The front screen tests should still pass using whatever remote config ContentBackend serves by default. That is the behaviour to keep covered.